When the loaded price equals the stop loss, the smart entry strategy divides by zero while sizing the position. A risk so small that the share count rounds to zero would place a zero-size order. Both cases should stop the strategy with a clear error status and message instead.

The strategy sizes shares as risk divided by (price − stopLoss), scaled to 4 decimals with fractionalShares or to 0 otherwise. The comment already says that price equal to stopLoss divides by zero, and nothing guards against it. Separately, a small risk or a wide stop can round the quantity to zero, so a zero-share GTC limit entry would still go out. I add two early exits before the order is built. Each one sets _state to StrategyStatus.Error with a German message, matching the UI language, and returns from the coroutineScope. I compare with compareTo instead of equals so that differences in XBigNum scale do not matter. A stop above the price still gives a negative size, and I leave that unchanged here.

Tests should cover three things. Price equal to stop gives an error with the invalid stop-loss text and places no order. A risk too small gives an error with the zero-size text. Normal sizing, such as 100 / (50 − 48) = 50, still works.